The transactions screen, and the budget screens with it, turn dates into whole-day numbers by dividing epoch milliseconds by a hand-typed 86400000. This appears in many places: sometimes as an int literal, sometimes as a long, sometimes in parentheses. It is hard to read, easy to mistype, and each copy has to be checked separately. I want every one of these conversions to use a single shared definition of one day in milliseconds. Section grouping, the uncleared section, totals, scroll position, greying and menu items must all behave exactly as they do today.

In FragmentTransactions, every "which day is this" question divides a Date's getTime() by a bare 86400000. That covers building day sections and their Day field, placing the uncleared section at today plus one, deciding whether an uncleared entry is dated today or earlier, whether an amount counts toward the grand total or a category, the forced scroll position past future sections, the clock icon for future entries, greying, and whether the approve menu item is offered for transactions and splits. The budget history activity and FragmentBudget repeat the same arithmetic for day counts and the current day in a period.

Nothing is behaviourally broken. The problem is that the same magic number is copied dozens of times in two forms. Some copies use 86400000L and others the int 86400000. Because getTime() returns a long, the int form is promoted and gives the same quotient. Still, a reader has to confirm that each copy really is one day and that none has lost or gained a zero. I want one named value in the shared Utils class, MILSEC_PER_DAY, and every division to refer to it. The comments already explain the day numbering (for example, 172800000 divided by one day gives day 2), and they stay accurate.

The repeated pattern suggests a bigger option: a helper that returns the day number of a Date, or even one that compares a date against today. That would shrink the conditions, but it changes call structure in many places at once across several files. A pure constant substitution is mechanical and easy to review as behaviour-preserving. A helper could come later on top of it. Using TimeUnit.DAYS.toMillis(1) inline would be just as noisy as the literal, so a named constant is the better fit.

The edge cases are all about keeping results identical. I need to look at how MILSEC_PER_DAY is declared. It must equal 86400000, and ideally it is a long so the long arithmetic is explicit. If it were an int it would still fit and the result would still be long, because the dividend is long. Truncation toward zero for dates before the epoch, and the fact that day boundaries are UTC rather than local midnight, both stay exactly as they are. I am not trying to change either here. The budget code wraps results in Long.valueOf(...).intValue() or floatValue(), and the constant leaves those conversions untouched.

Beyond the transactions fragment, ActivityBudgetHistory needs an import of com.sydeza.finance.utils.Utils, and FragmentBudget and FragmentTransactions must also be able to reach Utils. That probably needs a look at their imports. I should also search the project for any other remaining 86400000 so the shared value really is the only definition, and confirm nothing else already defines a competing per-day constant.

A test should pin down that day numbers are unchanged at the boundaries. For example, 0 and 86399999 give day 0, 86400000 gives day 1, and 172800000 gives day 2. The uncleared section's Day should be today's day number plus one. The inclusive period length should come out as 30 for a begin on day 100 and an end on day 129. An uncleared entry dated today should still count as past, so it is greyed, excluded from the total and approvable. One dated tomorrow should still show the clock icon.